The binding class for the favorite-addresses screen (and its sibling binding classes) extends a base type named android.b.g. It calls opaque one-letter methods like a(), b(), c(), e() and h(), several of them overloaded with unrelated meanings. Nobody can tell what the constructor or the rebind path does without tracing each call. These classes should be written against the data binding library's public, named types and methods, and should behave exactly as they do now. That keeps them readable and maintainable, and lets them compile against the library as documented.

Today ActivityAddressFavoriteBinding extends android.b.g, and its constructor takes an android.b.d component. The static block builds an android.b.g.b of size 8 and calls a(1, ...) on it to attach toolbar_back_loading_accent under slot 1, the inner RelativeLayout, at slot 2. The constructor then calls a(component, root, 8, sIncludes, sViewsWithIds) to get the slot array and casts each entry into a field. It calls b(toolbar) and a(root), and finishes with h(). h() sets dirtyFlags to 2L, calls h() on the toolbar and then e(). c() reports pending work. b() clears the flags and calls a(toolbar). The name a alone means four unrelated things here, which is the core readability problem.

The fix I want is to point the class at ViewDataBinding and DataBindingComponent and use the library's real names. The includes holder becomes IncludedLayouts with setIncludes. Slot mapping becomes mapBindings, and the contained-binding call becomes setContainedBinding. The root tag call becomes setRootTag, invalidation becomes invalidateAll, and the rebind request becomes requestRebind. The pending check becomes hasPendingBindings, execution becomes executeBindings, and the child execution becomes executeBindingsOn. I could keep the odd base and add thin named wrappers over the one-letter methods. That would leave two vocabularies in every class, though, and it would keep the dependency on a base type whose names say nothing. Renaming against the named library is cleaner.

Extending ViewDataBinding also probably obliges me to implement its abstract setVariable and onFieldChange. This layout declares no variables and observes no fields, so both simply return false. That matches the current behaviour, because nothing is bound through them.

Behaviour has to stay identical. The slot count passed to mapBindings must stay 8, matching the IncludedLayouts size, and the include must still hang under slot 1, not the root. toolbarBackLoading must still be assigned before invalidateAll runs at the end of the constructor, since invalidateAll dereferences it. dirtyFlags stays -1L initially and 2L after invalidation, in step with the count of 1 passed to super. hasPendingBindings must still return true while either this binding or the included toolbar has pending work. bindView keeps its tag check, "layout/activity_address_favorite_0", and throws a RuntimeException on a null or wrong tag. The comments that mention h() need their wording updated so they don't point at names that no longer exist.

This can't land alone. ActivityAddressAddBinding and ActivityBrakeBinding get the same treatment, and a new RegisterMobileBinding is written directly in the named form. BackLoadingAccentToolbarBinding and BackToolbarBinding must expose invalidateAll and hasPendingBindings under those names for the calls here to compile, so they still need a look. Any callers that pass an android.b.d component or call the old one-letter methods on these bindings also have to move over.

A test should inflate activity_address_favorite and bind it through bindView. It should check that every public field, including toolbarBackLoading, is non-null and of the expected type. It should check that hasPendingBindings is true right after construction and false after pending bindings execute, and that invalidating again makes it true. It should also confirm that a root with a missing or wrong tag throws, and that setVariable returns false for any id.